The log-upload code in SoeTestLog and SoeLog is harder to read and maintain than it should be. The weak Context reference is a raw type, so every read needs a cast and the compiler warns about unchecked use. uploadLog lists a folder's files and never uses the result. Names like newFolder, files1, file1, params1 and called, and a listener callback named onFailure2, hide what they mean. I want these tidied so the code reads plainly and compiles cleanly. Upload, copy and delete behaviour must stay exactly as it is today.

Right now contextRef is a raw WeakReference. Both uploadLog and deleteOldLogs cast its get() result to Context before passing it to SoeLog. In uploadLog, newFolder is really the websocket log directory from getWsLogDir. Its listFiles() result goes into a local called files that nothing reads. The method then copies that directory into a sibling folder, new_soeWs-log, lists that target folder as files1, and uploads each file1 with a params1 map. A file is deleted only when the reply status is "00000". None of this is wrong, but the names do not tell a reader what each value holds, and the raw type adds casts and warnings.

I'll make the field WeakReference<Context> and build it with a diamond in init, which lets the casts go. I'm keeping the reference weak and not switching to a plain Context field, because the comment says it is weak on purpose so the SDK does not keep the caller's Context alive. I'll drop the unused listing and rename newFolder to wsLogDir. That frees the name files for the target folder's listing, with file as the loop variable and uploadParams for the per-file map. The loop variable is still effectively final, so the Callback can keep capturing it for the delete.

Edge cases stay as they are. If init has not run, reading contextRef still throws NullPointerException, as the comment says. If getWsLogDir returns null, the old code failed at listFiles and the new code fails at getParent, so the outcome is the same. The unused listing had no effect beyond a directory read.

In SoeLog I'll rename the private UploadListener's onFailure2 to onFailure, along with its two implementations, the comment, and the call sites in uploadFile. I'll also rename uploadFile's called parameter to params. Because the interface is private, those are probably the only users. Its onFailure() takes no arguments, so it doesn't clash with Callback's onFailure(Call, IOException). A test should confirm that files still land in new_soeWs-log, that a file is removed only on a "00000" reply and kept on failure or a parse error, and that the build has no unchecked warnings from these files.